The Moshi JSON adapters, including PostDealerPayloadJsonAdapter, import JsonWriter under the unclear alias JsonWriter2, and their toJson signatures use that alias. The adapters should refer to Moshi's JsonWriter by its real name so they read plainly and match the neighbouring JsonReader and JsonAdapter imports.

Right now PostDealerPayloadJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and toJson takes a JsonWriter2 parameter. Nothing in the file appears to clash with the plain JsonWriter name, so the alias adds noise and no clarity. The fix is to import JsonWriter directly and use it in the toJson signature. I keep MoshiUtil as it is, because aliasing Util still guards against a generic name. Behaviour does not change: the null check, the NullPointerException message and the serialization stay the same.

The same alias is used across many adapters: DaySchema, BatteryStatus, KamereonData, Northeast, VirtualKeySchema, ChargeModeSchema, ChannelsItem, LegsItem, Asset, OverviewPolyline, ClosingTimeSchema and ClientSchema. I'll apply the same rename to all of them so no mixed usage remains. I still need to search for any leftover JsonWriter2 reference, and also for a local type named JsonWriter that could now shadow or conflict with the import. A successful compile, with the existing serialization tests producing the same output, is enough to confirm the change.